Two bugs in the English soft keyboard. Backspace does nothing when the selection begins at position 0, even if text is selected, so the selected range cannot be deleted. The enter key checks whether the space action is allowed instead of the enter action, so enter obeys the wrong permission.

The delete handler first orders the selection bounds into start and end, with both kept at 0 or above. It then returns early whenever start is 0. That early exit is right only for a collapsed cursor at 0, because nothing comes before it. When a range such as 0 to 5 is selected, the user expects backspace to remove that range, but the handler bails out. I'll narrow the guard so it returns only when start is 0 and start equals end. A selection starting at 0 then falls through to the range-deletion path. I still need to check that this path handles start 0 correctly. The comment about a collapsed cursor deleting the character before it suggests the range and collapsed cases already take separate branches.

The enter handler first returns for single-line input. It then checks whether the allowed actions include KeyAction.ACTION_SPACE. This is almost certainly a copy-paste slip from the space handler, and it should check KeyAction.ACTION_ENTER. Tests should cover three things: backspace on a 0..n selection clears the range, backspace with the cursor at 0 leaves the text unchanged, and enter is blocked exactly when ACTION_ENTER is missing from the actions, whether or not space is allowed.